The chat-row test for meeting notices makes up its own notice with hand-written text and then runs a meeting in the chat afterwards. That never happens in real use. The server sends the notice when Brian starts a call, and Alice's app starts ringing at that point. So today's test never checks what a tap on the notice does while the call is already ringing, or after it has ended. I want the test to follow the real sequence, so that it pins down the ringing behaviour, the row's text, and both tap outcomes.

Right now `aMeetingNoticeJoinsTheMeetingOfItsChatWhileItRuns` posts a "Meeting" message with a made-up `mContent` of "Brian Walsh started a voice meeting". It opens the chat and taps the notice, expecting the "The call has ended" toast and no started activity. Only then does it create a meeting through `server.voipAs("u1002", "create", ...)`, and it expects a second tap to open `AgoraCallActivity`. The notice and the meeting are unrelated in that test. The order is also backwards compared with the app: the notice appears only because a call was created.

I want the test to go through the server's real call flow. The notice then comes from the server, and its text is whatever the server writes. For a voice call to alice that should be "Brian Walsh invited you to a voice call". Relaying the notice also makes her client ring, so by the time she could tap the row, `VoipManager` already considers her in a call. A tap during ringing must not start a second call. It should show the "A voice/video meeting is in progress" toast. Once the call is declined and the meeting has ended, a tap should show "The call has ended" and start nothing. The new name, `aMeetingNoticeRingsAndItsRowJoinsNoSecondCallNorAnEndedOne`, says this.

The setup needs some care. I first post an ordinary message ("Call me") so the chat with Brian exists and `openRealChatWithBrian` can open it before the call. Then I create the meeting and keep the meeting id from the response. The ring reaches the client by polling, so I advance the main looper by `ImSocketService.POLL_INTERVAL` in steps inside `waitFor` until `VoipManager.getInstance().isInCall()` is true. That means importing `ImSocketService`; I'll tidy the `ShadowToast` import next to it. Ringing should have started `AgoraCallActivity`, and I assert it from `getNextStartedActivity`. Reading it there also clears that entry, so the final null assertion really means the last tap launched nothing.

On the ending step: `leaveMeeting()` probably reaches the server asynchronously, so I can't tap right after it. I poll the server's `status` endpoint for the saved id until it says "ended", then idle the main looper once so any pending UI work is done before the last tap. Without that wait the tap could still see a live meeting and the test would flake. The ringing-state tap is checked right away with `getTextOfLatestToast`, which suggests that toast is shown synchronously. If it turns out not to be, that check needs a `waitFor` too.

The first scenario of the old test, tapping a notice when no meeting has run, goes away. Its useful part is still covered by the tap after the call ends. I'm not keeping a tap that joins a meeting already running, because the real flow reaches that state only through ringing.

`SharedMediaRowsTest` gets the same treatment. It stops hand-posting a "Voip" record with a fixed `duration` of 75. Instead it creates a call and has alice join and Brian leave straight away, so the server writes the record itself. The expected text becomes "Call duration 00:00", and that test needs a `JsonArray` import for the members list. Together, both tests now check rows the server actually produces, not payloads we guess at.